ToolManager still talks to the active tool palette through old member names: selectedTool, selectTool and setPaletteRoot. The palette's accessors have been renamed, so ToolManager needs to match them. That way restoring, resetting and setting the palette root keep working and the project keeps compiling.

ToolManager reads and drives activeTool through three members. restoreTool reads activeTool.selectedTool to recreate the last palette item. The reset path calls activeTool.selectTool, passing either paletteRoot.paletteStack or null. Two places push the current paletteRoot with activeTool.setPaletteRoot before calling resetTool. The palette class now uses different names, as ToolRegistry's own setSelectedItem suggests: the field is selectedItem, the selecting method is setSelectedItem, and the root setter is setRootSource. So I rename these call sites and leave the behaviour alone. The null argument that clears the selection and the early return when paletteStack exists both stay as they are.

In ToolRegistry's constructor the manager now registers through manager1.setToolSet(this) instead of addListener. ToolManager probably needs that method, and it may need to implement the renamed Listener interface with stateChanged. Both still need a look. A test should check three things: restoreTool recreates the selected item, reset falls back to paletteStack when it exists, and selection is cleared when it is null.